When the request for a lottery draw ("出签") fails in the Avalokitesvara draw screen, nothing happens and the user is left waiting. The screen should leave that waiting state, tell the user the draw failed and ask them to retry. Messages still pending when the screen closes should not run afterwards.

Right now the response handler's onFailure in AvalokitesvaraActivityTwo has an empty body. A network or server error is swallowed, and whatever the screen shows while the draw is in progress probably stays up indefinitely. The handler already treats message 2 as some state change, so on failure I'll send that empty message, which I expect unwinds the in-progress UI. I still need to check that case 2 is fine to reach on the failure path and not only after success. I'll also call the existing showErrorMsg with "出签失败,请重试!" so the user knows what went wrong. HuangWaveActivityTwo has the same empty onFailure, and it gets the identical fix.

Posting to the handler from a network callback creates lifetime risk. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before unregisterReceiver, so no queued or delayed message touches a destroyed activity. A test should fail the request, then confirm the error message appears and the UI recovers, and confirm that destroying the activity right after the failure does not crash.